Fragments built on the library's base fragment have no way to ask for runtime permissions through the permissions handler. The handler only takes an activity, so the system sends the answer to the activity's onRequestPermissionsResult, never to the fragment that asked. A fragment should be able to request permissions and get the result itself, just as activities do.

Today RayPermissionsHandler.requestPermissions takes an Activity. It collects the permissions that ContextCompat.checkSelfPermission reports as not granted. If none are missing it calls onPermissionsGranted right away. Otherwise it calls ActivityCompat.requestPermissions, and any exception goes to onPermissionsError. When a fragment passes requireActivity(), the dialog works, but the result is delivered to the activity. I could route it back from the activity, but that would couple every host activity to its fragments. The direct fix is an overload that takes a Fragment, checks against fragment.requireContext(), and calls fragment.requestPermissions, so the fragment's own onRequestPermissionsResult receives the answer.

I am keeping the same missing-list logic and the same error path. requireContext() throws when the fragment is detached, and the try/catch turns that into onPermissionsError. RayBaseFragment needs to implement the callback, create the handler lazily, and forward onRequestPermissionsResult to the handler with getActivity(). getActivity() can be null, so that call still needs a look. A test should check three cases: all permissions granted calls back immediately, missing permissions are requested through the fragment, and a detached fragment reports an error.